Loading stickers for the keyboard takes longer than it should. The per-dialog sort order is supposed to load in the background while stickers are fetched. In practice, stickers are only fetched after the order profile has finished loading. The two loads should overlap so the keyboard fills faster.

`getComparatorAsync` returns a `Deferred<Comparator<StickerModel>>`, but it wraps its `async` in `coroutineScope`. `coroutineScope` does not return until all its children complete. So the function suspends until `orderRepository.getProfile(dialogId)` finishes, and the `Deferred` it hands back is already complete. The caller probably intends to start this and do other work before awaiting it. Because of the wrapper, that overlap never happens.

One fix is to turn the function into an extension on `CoroutineScope`, but that changes every call site. I'd rather keep the signature and build a scope from the current `coroutineContext`. The `async` then becomes a child of the caller's Job, and the function returns right away. This keeps structured concurrency: cancelling the caller cancels the profile load. The flip side is that a failure in `getProfile` now cancels the caller's Job rather than just failing the call. I still need to check that this is acceptable where the caller probably runs, likely inside the `channelFlow` producer. I also need to swap the `coroutineScope` import for `CoroutineScope` and `kotlin.coroutines.coroutineContext`. A test should use a fake order repository that suspends with a delay under virtual time. It should assert that sticker fetching starts before the profile resolves, and that a failing `getProfile` surfaces as an error.